The time picker dialog should take the same parameter names as the date picker dialog, which is being moved to onDismiss, confirmButton and dismissButton. Right now TimePickerDialog still asks for onDismissRequest, primaryButton and secondaryButton. Callers have to remember which picker uses which naming, and the mismatch makes the dialogs feel unrelated. What I want is for both pickers to read identically at the call site. Behaviour stays as it is.

TimePickerDialog currently takes onDismissRequest, primaryButton and secondaryButton. It passes onDismissRequest to Compose's Dialog, then renders two TextButtons: the secondary one first, then the primary one. DatePickerDialog is moving to onDismiss, confirmButton and dismissButton, so leaving the time picker on the old names would split the picker family. I'm renaming only the public parameters. Dialog's own onDismissRequest parameter keeps its name, so inside I just pass onDismiss to it. The button order stays the same, with dismiss on the left and confirm on the right, and each TextButton still uses the config's onClick and text. The existing comment still holds: the buttons don't receive the picked time, which only comes through onTimeSelected. itemHeight, dismissOnClickOutside and dismissOnBackPress keep their names and defaults.

This is a source-breaking rename, so every caller that uses the old named arguments has to be updated. The preview in this file needs the new names, and other call sites across the project probably need a look too. RadioPickerDialog also still uses onDismissRequest, primaryButton and secondaryButton. I'll leave it alone here because its selection semantics differ, but it's worth noting as a possible follow-up. A test doesn't need to do much. It should check that onDismiss fires on back press or outside tap, and that confirmButton and dismissButton invoke their own callbacks and render their own labels, not swapped ones.